The checkout's order submission still calls the old forms of several collaborators: how buy-now and in-store-plus state is read, the analytics string-joining helper, the cart-closing and success-page calls, and the success page's delivery-type model. Those other modules have been reworked, and this code must follow them so the checkout builds again. Order submission should behave exactly as it does today. The buy-now and in-store-plus decisions, the in-store-plus order id and guid, the per-group payment and delivery analytics, closing the cart, and opening the success page with the right delivery type must all stay the same.

Today `submitOrder` gets `isBuyNow` and the in-store-plus `navigationModel` (`orderId`, later `guid`) from `instorePlusDelegate`, and decides in-store-plus mode through `modeDelegate.isInstorePlusMode()`. It builds the payment-type and delivery-method strings per delivery group with `CheckoutAnalyticsDelegate.appendValue`. After submitting, it calls `navCart.closeCart()` and then `navSuccessPage.openSuccessPage`, passing a `SuccessPageDeliveryType` picked from the current `BasketDelivery`.

The need comes from reorganisation elsewhere. Navigation arguments now live on `argumentsDelegate`, as `isBuyNow` and `instorePlusNavigation`. Whether we are in in-store-plus mode is now asked of `instorePlusDelegate.hasInstorePlusNavigation()`. The analytics helper is called `appendSeparated`, and `CheckoutUpdateLambda` is switching its `appendValue` calls to it as well. The cart navigator exposes `close()`, the success-page navigator exposes `navigateToOrderDetails`, and the delivery-type enum in the success-page API model is now `DeliveryMethod`.

I'll import `DeliveryMethod` under the alias `SuccessPageDeliveryType`. That way the `when` over `deliveryInteractor.getDelivery()` and its branches such as `SuccessPageDeliveryType.COURIER` stay as they are, and the edit stays small. Renaming every use site would also work, but it adds churn and risk for no behavioural gain. Everything else I change is a one-to-one swap of the call. The surrounding logic stays put: the empty-goods fallback when payment info is missing, the `instorePlusOrderId = ""` fallback when it is null, the first-cached-delivery lookup, and the rule that the analytics event fires only when both strings have content.

One thing I need to confirm is that `hasInstorePlusNavigation()` means the same as the old `isInstorePlusMode()`. Mode could conceivably be set without navigation arguments, or the other way round, and that would change `isInstorePlus` for some entry points. The null-safety stays the same: each chain still ends in `== true` or a nullable read, so a missing `argumentsDelegate` still yields false or null. The comment after the per-group loop in the analytics block still mentions `appendValue`. I should probably bring it in line with the new helper name so it doesn't mislead.

Tests should cover several paths. Buy-now should come from the arguments. In-store-plus should use the arguments' `orderId` and `guid`, including the case where `orderId` is null and falls back to "". The analytics strings should match the previous separator behaviour, with empty values for groups that lack a payment type or delivery method. Finally, navigation should close the cart before opening the success page, and each `BasketDelivery` subtype should map to the same delivery type as before.